Clearing the read-only flag on a file or on a whole folder tree fails when the path contains a space. On Windows the attrib command receives the path split into pieces, and on Unix-like systems chmod does the same, so the command either errors out or acts on the wrong names. The result is reported as a failure, or the flag stays set. Both the single-file and the recursive folder variants should work for any path, spaces included, on Windows and non-Windows systems alike. Behaviour for paths without spaces must stay unchanged.

Right now both methods build one command string by concatenation. For a single file it is "cmd.exe /c attrib -R " plus the path, or "chmod ug+w " plus the path. For the recursive case it is attrib with the path, a separator, "*.*" and /S, or "chmod -R ug+w" plus the path. That string goes to CExecutioner.exec with a timeout of 10 seconds or 30 minutes. Anything on stderr counts as failure. I assume the string overload splits on whitespace, which is the usual way Runtime.exec handles a single string. That would explain the bug: a path like "My Files/x" turns into two arguments.

The fix differs by platform. On non-Windows I invoke chmod directly with no shell in between, so passing an argument array hands over the path as one argument and quoting is not an issue. I need to confirm CExecutioner.exec has a String[] overload with the same timeout signature. I build cmdArr for chmod and keep sCmdLine for Windows. A ternary picks the overload based on which of the two is non-null. The rest of the method stays as it is, including the stderr check and the exception wrapping.

On Windows everything goes through cmd.exe /c, and cmd reads its own command line, so quoting the path is the natural fix there. For the recursive case the quotes have to surround the whole mask, folder plus separator plus "*.*", with /S left outside so attrib still sees it as a switch. I will not switch Windows to an array too. That would force me to reason about how Java joins array elements into a Windows command line and how cmd then parses it, and the quoted string is simpler. It is still worth checking whether the string overload tokenizes in a way that breaks quoted segments apart. If it does, Windows needs the same array treatment.

Edge cases: a path that already contains a double quote is rare on Windows, and I leave it. A Unix path starting with "-" could be read as an option, but that behaviour is unchanged. Tests should use a read-only file and a read-only folder tree whose names contain spaces, on each platform, and check that the flag is cleared and no exception is thrown. They should also cover a path without spaces so nothing regresses.